The help screen's phone-dial handler and its Android-version check use a raw intent-action string and a bare SDK number. That makes intent and intent are hard to read and easy to mistype. Please express both with the platform's named constants, keeping behaviour exactly the same.

In openTel, phoneIntent is built from the literal "android.intent.action.DIAL". In call(), the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. Both work, but a reader has to know that the string is the dial action and that 23 is Marshmallow. A typo in the string would also compile silently and only fail at runtime. Intent.ACTION_DIAL and Build.VERSION_CODES.M are the framework's own names for these same values, so swapping them in keeps the intent action identical. The comparison also stays >= against the same level.

I'm deliberately keeping this to those two substitutions and not touching the surrounding logic. That means the B_TEL data URI, the checkSelfPermission call on CALL_PHONE, and the permissions array passed to requestPermissions all stay as they are. That array names READ_EXTERNAL_STORAGE even though the check is for CALL_PHONE, which still needs a separate look. No test should change: dialing from either view should open the dialer with the right number, just as before.